The TCP client's sender can hang or die silently. If a packet is queued just before the sender thread starts waiting, the wake-up is lost and the packet sits unsent. The send-timeout watcher can miss its wake-up the same way. An exception whose message is null crashes the error handling. After that crash, or any other stream error, the send loop ends without telling the delegate that the connection dropped. Sends should not stall, every unrequested failure should be reported as a disconnect, and a stopped or replaced sender should exit cleanly.

Right now `sendPacket` calls `sendThread.wait()` on an empty queue without checking the queue again inside the monitor. A notify from `appendPacket` that comes before the wait is lost, and the thread parks with work pending. The `sendTimeoutThread` monitor has the same flaw with its `wait()`. I guard each wait with its condition: wait only if `sendPackets.isEmpty()`, and only if `!isSending`. This fixes the lost wake-ups without changing how notification is done.

The catch block in `sendPacket` calls `error.startsWith(...)`. `getMessage()` can be null, so that call throws, and the outer loop's empty catch then ends the sender with no report at all. I add a null check. That outer catch now logs the exception. If no disconnect was requested, the exception is not an interrupt, and this thread is still the current sender, it runs `disconnectInternal()`, raises the reason to at least 0, and calls `onTCPDisConnected`. In `sendPacket` I also clear `isSending` on failure, so the timeout watcher does not go on treating a dead write as in progress.

Interrupts need care. `wait()` clears the interrupt flag when it throws, so the loop's `isInterrupted()` check never sees the stop signal and the loop goes around again. I set the flag again in the InterruptedException branch. The loop now keeps going only while `sendThread == Thread.currentThread()`, so an old sender left over from a reconnect exits instead of competing for the stream. The task class mirrors these fixes with its own field names. Tests should cover four things: a packet added just before the wait still gets sent, a null-message exception reports a disconnect, an interrupt stops the loop, and a replaced sender exits without raising a callback.